In the request handling of ClientDocumentServlet, two local variables have misleading names. The result of the crypto call is called `sr`, and the string that later gets wrapped into the SOAP reply to the client is called `version1`. Neither name says what the value holds, so readers misread this path. Both should have names that describe their contents, with no change in behaviour.

Right now the input bytes go through `crypto.a(input)`, which returns a `ru.centerinform.crypto.g` held in `sr`. From that object `a()` and `b()` give `iv` and `encriptedKey`. Then `es.zensavia.transport.util.c.b(iv)` produces a string called `version1`, and that string is handed to `c.a(..., time, false)` to build `inputSoap`. Nothing about it is a version number. It is the payload that gets wrapped for the client, so I'm naming it `data`. The crypto result gets `signed`, which fits how the rest of this block uses it better than `sr` does. I'm keeping `iv` and `encriptedKey` as they are; fixing the spelling of the second one would be a separate change.

This is a pure rename inside a single method, so the only work is updating every use of the two names. Those are the two accessor calls on the crypto result and the one argument to `c.a`. I still need to check that no other variable called `data` or `signed` is in scope at that point, which would shadow it or fail to compile. No new test is needed. The existing behaviour, including the `inputSoap` value and the background thread that calls `handleBytes`, should stay exactly the same, and any existing tests on this path should still pass.